In ComponentManager, the page-routing methods (getPage, goPage, goPageForResult) each repeat the same lookup of the owning component and the same "no component for …" warning when it is missing. The duplication makes the missing-component handling easy to get out of step between methods. I want a single place for that lookup and warning, with each method's behaviour, return values and log text unchanged.

Right now getPage, goPage and goPageForResult each call getComponent(pageUri.getPlugin()). If the result is null, each logs the same warning under TAG, "no component for " plus pageUri.getPageUrl(), and then bails out: getPage returns null, and the two void methods just return. The three copies are identical, so the fix is to pull the lookup and the warning into one private helper that returns the component or null. Each caller keeps its own reaction to null, because the callers differ. getPage has to return null. The go methods have nothing to return, so they can simply call the component only when it is non-null, with no early return.

I am keeping the log inside the helper rather than making each caller log. That way the message text and the tag stay identical across all three paths. The null case is the only edge that matters, and behaviour there must not change: the same single warning, no call into any component, and null from getPage. A test should check that an unknown plugin gives null from getPage and makes goPage and goPageForResult no-ops that emit the warning. It should also check that a known plugin still gets its goPage or goPageForResult call with the same arguments.